In PhoneWalkTest, the recursive view-checking helper takes a `root` view parameter that it only passes down to its own recursive calls and never actually uses. This dead parameter clutters the signature and misleads readers. Remove it, with no change in behavior.

The private `check(screen, root)` settles the hierarchy and then calls a private recursive `check(screen, root, view, scrolls)`, seeding both `root` and `view` with the same view. The recursive version returns early for views that are not `VISIBLE`, performs its per-view checks, computes `inScroller` from the incoming flag and the scrolling container types (`AbsListView`, `RecyclerView`, `ScrollView`, `NestedScrollView`, `ViewPager`), and recurses into each child. Along the way, `root` is only forwarded unchanged to the next call. As far as I can tell, nothing in the method body reads it, but I need to confirm that the unseen middle portion of the method does not reference `root` before I remove it.

The fix is to drop the parameter from the signature, the seeding call, and the recursive call. Overloading still works afterward. The recursive overload takes `(String, View, boolean)` and the entry point takes `(String, View)`, so the arities stay distinct and the compiler picks the correct one. No other callers should exist, because the method is private. Behavior is unchanged, so the existing walk test serves as the regression check. It should still compile and run identically.